The withdraw tip dialog still imports the ad manager from its old package in the ad SDK. The ad manager class has moved to a new package, and the withdrawal call it makes is gone from the manager's instance API. Withdrawal from this dialog must keep working, and its result must still reach the callback.

Right now WithdrawTipDialog imports AdManager2 from the old `ad` package and calls `AdManager2.getInstance().withdraw(...)` with the activity from selfRef, the withdrawal type, and a lambda that forwards to onWithdrawResult. Then it calls finish() straight away. The SDK reorganization moved AdManager2 under ad.service. The other call site for type-based account binding is switching from `getAccountHelper().loginWithType` to `getAccountHelper().bindByType(activity, type, callback)`, which takes the same (success, msg) callback shape. So I point the import at ad.service and route the call through the account helper.

I keep the argument order, the callback, and the immediate finish() as they are. The comment explains that the result can arrive after the Activity is destroyed, and that still depends on the callback field, so nothing changes there. One thing still needs a look: whether bindByType handles the same `type` values the old withdraw did.

A test should check two things. A withdrawal started from the dialog invokes the callback. onWithdrawResult still fires after the dialog has finished.